Two faults in the report. First, a copy without a licence should evaluate at most five CV files per report, but it evaluates one more than that: the sixth file is still parsed and scored, and the results table can end up with six rows. Second, AI answers are written into the report while the report thread can still be setting the report text. Answers are then sometimes missing from the report the user sees. Every answer should appear in the final report.

In the file loop, the trial limit is tested with inclusive comparisons: iCount must be no more than iLimited, and the evaluation table's row count must be no more than iLimited. The comment above iLimited states the effect. Indices 0 through 5 get through, and evaluation goes on while the table holds as many as 5 rows. That is one file past the intended five. I will make both comparisons strict and update the comment to say indices 0 through 4, and fewer than 5 rows. With a licence, iLimited stays at 999999, so there is no practical change there. Files past the limit are still listed and counted by the date and other filters. Only parsing and evaluation stop.

The second fault is a race. The report thread ends by calling m_edtReport.setText with the finished HTML. Separately, the AI results code fills the table columns, calls CL_IAEval.addQueue, and probably rewrites the report HTML by replacing the NOTE_ placeholders with each answer. If those two writers interleave, one overwrites the other. I will lock on m_edtReport around the final setText and around the whole block that writes the answers, so each write happens on its own. Passing the answer writes through invokeLater would mean reworking how that block reads and writes the text. The shared lock is the smaller fix. I need to check that nothing holding this lock waits on the other thread, so the lock cannot deadlock.

For tests, a trial run over eight CV files should leave exactly 5 table rows and 5 CL_IAEval records, while the report still says "8/8 CV(s) kept". A full AI report should contain every answer, and reading the pane's text on the EDT keeps that check consistent.